In the frequency calculation screen, the code that parses the sender and receiver coordinates uses confusing local names (senar, senarray, adopa, adopaarray). These names say nothing about latitude or longitude, so it is hard to check that each value reaches the right field on userInfoBean. Give the parsed values clear names so that the coordinate mapping can be read and reviewed at a glance. Behaviour must not change.

Right now the handler splits the sender and adopt (receiver) coordinate strings into senArray and adopArray and parses index 0 and index 1 into doubles. It then passes them to setJsjdInDegree, setJswdInDegree, setFsjdInDegree and setFswdInDegree. The locals senar, senarray, adopa and adopaarray hide the rule that index 0 is latitude and index 1 is longitude. Index 1 goes to the "jd" setters and index 0 goes to the "wd" setters, and that only makes sense if you already read jd as 经度 (longitude) and wd as 纬度 (latitude). With the current names, swapping a pair of setters would be easy to miss in review.

I am renaming the locals to sendLatitude, sendLongitude, adoptLatitude and adoptLongitude. Each setter call then plainly pairs longitude with a jd setter and latitude with a wd setter. This is a rename only. The index-to-setter mapping, the NumberFormatException handling that shows "格式不正确" and breaks, and the later parsing of power, bandwidth and SNR all stay exactly as they are. I am not adding a coordinate value type, because that would reach beyond this method and the gain here is readability. A test, if one exists for this flow, should confirm that an input such as "lat,lon" for each party puts lon into the jd fields and lat into the wd fields of userInfoBean, before and after the rename.